The two layouts drawn by ContentRenderer2's invoke, the compact row for mode 0 and the card for every other mode, are hard to follow because many local names say the wrong thing. The vertical-center alignment is called textStyle, the measure policy is called painter, and the card branch uses composer1, flow, hashCode and densityHolder. The header, title and footer rows already use clear names. I want both branches to use names that say what each value is, matching those rows and the comments, with no change in what gets composed.

invoke reads this.mode into a local and switches on it. Case 0 builds the compact row, and the default branch builds the card, so every other value, negatives included, lands in the card. Both branches cast composerObject to hz0 and changedObject to an int. Both gate on composer.R with the low bit and whether the low two bits differ from 2. Then they open a row node, a nested column, and inner rows, always in the same order: key hash from composer.T, locals from l(), a materialized modifier, then c0, then k or m0, then the setters. The logic holds up. What gets in the way is the naming.

Several locals are misnamed. AlignmentCompanion.centerVertically is stored in a gs called textStyle, but it is an alignment and not a style. The pf2 from PainterFactory.create is called painter, yet it goes straight into setMeasurePolicy, and the header, title and footer rows call the same value headerPolicy, titleRowPolicy and footerPolicy. The outer key hash and locals are called hashCode and densityHolder, while their nested siblings are headerKeyHash and headerLocals. In the card branch the materialized modifier is called flow. The column's i30 is called columnScope even though it is passed as a measure policy. The switch variable is called flag although it selects a layout. The default branch also calls its composer composer1, which makes it look like a second composer when it is simply the composer of that branch.

I am going to rename everything and leave every call alone. flag becomes layoutMode and textStyle becomes verticalAlignment in both branches. The outer node's values become rowPolicy, rowKeyHash and rowLocals in the compact branch, and cardPolicy, cardKeyHash, cardLocals and cardMaterialized in the card branch. columnScope becomes columnPolicy, and composer1 becomes composer. These follow the existing prefix-plus-role pattern, so the comments about "the policy, locals, key hash and materialized modifier" line up with the variables they describe.

The code also invites a bigger refactor. The node-open sequence appears seven times, and NodeUtils.updateKeyHash already folds part of it together for the nested nodes. Pulling the whole sequence into a helper is tempting, but it changes call order and the shape of the composition code. That carries real risk for a change meant to be readable and nothing more. I also leave the outer node's explicit setKeyHash and applyKeyHash calls as they are, rather than switching them to updateKeyHash. The comments note that difference, and keeping it makes the pure rename easy to check.

Scoping is the edge case to watch. Each case has its own braces, so reusing composer, changedParams, borderStyle and verticalAlignment in both branches does not clash. Every use of textStyle also has to follow the rename, including the header, title and footer PainterFactory.create calls, or the code will not compile. composer.U() in the else path and the three closing p(true) calls must point at the renamed composer. Integer keyHash stays as it is and now boxes rowKeyHash or cardKeyHash. Similar renames look like they are under way in neighbouring composables, probably in the same spirit, but I keep this work to this file.

A test should show that nothing observable moved. That means mode 0 still gives the compact row and another value such as 1 or -1 still gives the card. The important chip should still appear only when newsItem.important is set, with the Z keys unchanged. The skip path for changed equal to 2 should still call U and emit nothing. A composition snapshot before and after, for both modes and both importance states, is enough to pin this down.